The multi-photo camera fragment gets its camera view model through a delegate provider that hands back only the base type, a MavericksViewModel over RoboguruCameraXState. The fragment wants a property typed as its own RoboguruCameraXViewModel without casting. The provider should return the concrete view model type and be bound to the fragment that uses it, in line with the other camera delegate providers.

At present FragmentViewModelDelegateProvider accepts a KClass<out MavericksViewModel<RoboguruCameraXState>>. Its provider function produces the base MavericksViewModel. It extends MavericksDelegateProvider<Fragment, MavericksViewModel<RoboguruCameraXState>>, so provideDelegate returns Lazy of the base type. A property declared with `by` as RoboguruCameraXViewModel cannot use that Lazy, because Kotlin needs the delegate's value type to fit the property type.

My fix is to add a type parameter VM bounded by MavericksViewModel<RoboguruCameraXState>. viewModelClass becomes KClass<VM>, the provider becomes (MavericksStateFactory<VM, RoboguruCameraXState>) -> VM, and provideDelegate returns Lazy<VM>. FragmentViewModelFactory gets the same parameter so its function type matches the provider's input. I also narrow thisRef from Fragment to RoboguruCameraXMultiPhotoFragment, which makes the androidx Fragment import unused, so it goes. That matches how the RoboguruCameraXFragment delegates are to be written, narrowed from Fragment to RoboguruCameraXFragment.

I keep viewModelClassInlined as KClass<out ...> and don't make it VM. The key comes from it, and I don't want to change how the key is built. The Activity provider and factory for RoboguruReviewPhotoState need the same treatment. I still need to check what createLazyViewModel expects from a narrower thisRef. A test should confirm that the multi-photo fragment's viewModel and viewModelReview properties come back as their concrete classes. It should also confirm the key still follows the inlined class name.